Several regressions show up in the main activity. After moving from one page to another inside a tab, the back button and the keyboard-driven menu hiding stop working for the new page. Launching the app with a plain dial intent that carries no number crashes it. Switching away from Japanese leaves contact tags hidden until the process dies. Locale-dependent settings are sometimes chosen from the device language rather than the language the app actually applied. The initial tab tag also needs to point at the dial tab. All of these should behave correctly.

Right now the activity holds a `backPressHandler` and a `menuVisibilityListener` that pages inside a tab set for themselves. They probably set them when their view is created and clear them when it is destroyed. With fragment 1.3, a page being replaced has its view destroyed after its successor's view is created. The old page therefore wipes out the value the new page has just registered, and after navigation `onBackPressed`, `onKeyboardShown` and `onKeyboardHidden` see a null or stale target. Reordering lifecycle calls in every page would be fragile. I would rather have the activity resolve the target when it needs it. A small helper can find the tab's `BackStackFragment` by `tabHost.getCurrentTabTag()` and then take whatever sits in `R.id.container_framelayout` of its child manager. If that page implements the interface, it becomes the handler or listener. If it does not, the old field is left alone. The helper has to tolerate a missing tab fragment and return null, and an `instanceof` check on null simply fails.

Whether the field-setting code in the pages can eventually go away still needs a look. For now I'll leave it, since refreshing from the current page at each use makes the ordering problem harmless.

For the dial intent, the `Intent.ACTION_DIAL` case calls `intent.getData().getSchemeSpecificPart()` with no guard. A bare DIAL intent has no data, so this throws. A bare DIAL should just bring the app up, so I'll break out of the case when the data is null. The `ACTION_CALL` branch deserves the same scrutiny, but I'm only touching DIAL here.

On locales, `language` is read from `LocaleHelper.getLanguage` before `applyLocale`. `applyLocale` probably falls back to a supported code, so the value used in the later language switch can differ from what is actually in effect. Reading it again afterwards keeps the two consistent. In that switch, only the Japanese branch sets `ContactStats.hideTags`, and these statics survive `recreate()`. After leaving Japanese the flag stays true. Resetting `hideTags` to false before the switch fixes this, and I'll add a comment saying why. The other `ContactStats` fields set per language may have the same problem. That needs checking, but I'm only handling `hideTags` here.

The `currentTabTag` default of "home" should be "dial". I should confirm the tab host really registers a "dial" tag, so that lookups keyed on this field resolve.

Tests should cover four things. After navigating to a second page in a tab, back press and keyboard show/hide must reach that page and not the replaced one. A DIAL intent without data must not crash, and one with a tel URI must still place the call. Going from Japanese to another language and recreating must show tags again. An unsupported device language must leave `language` equal to the code that was applied.